The vio detail activity still refers to JsonElement through a `com.google.renamedgson` package. Its Rx chains call the operators X, E, d and V, whose names are unclear. This should compile against the ordinary Gson and RxJava APIs like the sibling activities do, so that the project builds and the code is readable. Loading the review permission and voting should behave exactly as they do now.

In this activity, `loadUserPermission` builds its request chain from `getUserPermission("reading_newsarticlereview")` with X(Schedulers.c()), E(MainThreadSchedulers.mainThread()), `bindUntilDestroy`, and V with an SBRespController. The vote path runs the `postReviewsVote` observable through X, E, d(bindUntilEvent(ActivityEvent.DESTROY)) and V with a GalvoVioVoteHandler. The JsonElement import comes from `com.google.renamedgson`. The other activities moving to the standard API use the same short names for the same calls, though not always in the same order. From that I read X as subscribeOn, E as observeOn, d as compose, V as subscribe, and Schedulers.c() as Schedulers.io(). I map them one to one, move the import to `com.google.gson.JsonElement`, and keep every call in its current order. That means `bindUntilDestroy` and the DESTROY binding stay where they are, so threading and lifecycle cancellation do not change. I don't rewrite the chains with a shared helper or new structure. A straight rename keeps this consistent with the sibling files and easy to review.

Other files probably still use leftover short names, such as the H call in the search screen. Those need a separate look, and the build has to confirm that every module resolves the standard packages. A test should pin down three things. The permission and vote requests subscribe on the io scheduler. Their callbacks arrive on the main thread. Nothing is delivered after the activity is destroyed.